The health-data helpers are moving to plain Kotlin singletons, and the Java sport screen still reaches the daily sleep summary through the old companion form, so the app won't build. The sport screen should keep showing today's sleep total, or its "00 H 00 M" fallback, exactly as before.

Right now the fragment fetches today's sleep through HealthDataAnalysis.Companion.getDaySleepDetail, passing a "yyyy/MM/dd" date. It shows getSummary() when that is non-null and falls back otherwise. HealthDataAnalysis is becoming a Kotlin object, and its Kotlin callers such as StepStatisticsPresenter drop `.instance`. Once that happens there is no Companion for Java to reach. The same happens with StepsImpl, whose Java caller in SearchActivity switches to StepsImpl.INSTANCE.

I could annotate the object's functions with @JvmStatic so Java calls them directly on the type. But the other Java call site is moving to INSTANCE, and I'd rather keep one Java convention than annotate every function. So I only change the receiver here. The date format, the null-summary check and the fallback stay as they are. Other Java references to HealthDataAnalysis.Companion or `.instance` probably exist too, and I still need to search for them. Nothing at runtime is meant to change, so the check is that the module compiles. The sleep tile should still show today's summary, or the fallback when the summary is null.